The generated UploadService_Service client exposes more than we use: extra constructors that take a custom service QName or WebServiceFeature arguments, and a WSHttpBinding port getter with no feature arguments. We want the class pared down to the construction and port access we actually rely on, to cut unused surface and maintenance.

The class currently offers a constructor taking only a WSDL URL, which stays, plus three more: URL with features, URL with a service QName, and URL with a QName and features. It also has getWSHttpBindingUploadService(), which returns the port without features through super.getPort(WSHttpBindingUploadService, UploadService.class). I plan to drop those three constructors and that no-feature getter. The features-taking port getter, documented with @param features, follows and stays, so a caller that wants the WSHttpBinding port now passes features explicitly, possibly none.

Callers that used any of the dropped members need to move to the URL-only constructor and the features-taking getter. I still need to search the project for uses; the build will flag any I miss. After that, the imports of QName, WebServiceFeature and WebEndpoint may be left unused and should be checked. A test should build the service from a WSDL URL and get a non-null UploadService port through the remaining getter.